The theme tab fragment calls its libraries through short, unclear names such as `y2.a_2.l(...)`, `tabLayout.w().q(...).p(...)`, `fragment.L1(bundle)` and `c_2.a()`. Nobody can tell what the code does without cross-referencing, and routine edits are risky. It should instead use the libraries' documented APIs: the HTTP client, Rx schedulers, Gson type tokens, Material `TabLayout`, `Fragment` arguments and the version-code utility. It should also take its observer base and `ThemeType` from the app's current theme package, matching the sibling fragments. Behaviour must not change: the same request, caching, tab set, filtering and click tracking.

The fragment does two things. First, `loadStyleTabs` requests the style list for the current theme type. It sends the type id, device serial and screen size, and uses a per-type cache key with first-cache-then-request. It converts JSON into `ApiResponse<List<AppCategory>>`, subscribes on an IO scheduler and observes on the main thread. In `onNext` it passes a response to the base observer only when that response did not come from cache, and it builds style tabs when the code is `SUCCESS`. Second, `onCreateView`-time setup does three things:
- It creates three fixed tabs: newest, sell_well and sell_well_free.
- It wires tab selection to the pager and to tracking.
- It links the pager back to the tab layout.

The problem is readability. Every library call goes through names like `a3.b_2`, `w2.a_2...e()`, `l3.b_2`, `x4.a_2.a()`, `i3.e_2` with `g()` and `a()`, and tab callbacks named `a`, `b` and `c`. The meaning can only be recovered from context. I need to map each one to its documented counterpart:
- The request builder entry becomes `OkGo.get` and the cache enum becomes `CacheMode`.
- The type capture becomes a Gson `TypeToken` with `getType()`.
- The adapter becomes `ObservableResponse`, and the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`.
- The response type becomes `Response`, with `isFromCache()` and `body()`.
- On the fragment side, `L1`, `z()` and `A()` become `setArguments`, `getArguments` and `getChildFragmentManager`.
- On the tab side, `w`, `q`, `p`, `c` and `B` become `newTab`, `setText`, `setTag`, `addTab` and `removeTab`. `tab.e()` and `tab.f()` become `getPosition` and `getTag`, and `viewPager.c` becomes `addOnPageChangeListener`.
- `c_2.a()` becomes `AppUtils.getAppVersionCode()`.

The riskiest part is the tab listener. The callback that sets the pager item and fires tracking is the one named `c`, so it must become `onTabSelected`. `a` and `b` are empty, and they become `onTabUnselected` and `onTabReselected`. Because they are empty, swapping those two would not change behaviour, but I'll keep the standard order. In the same way, `g()` has to be the cache flag, not success. Otherwise the first-cache-then-request path would start forwarding cached results to `super.onNext` or drop network ones, and that path fires `onNext` twice by design.

I could keep the terse names and just add comments. But the sibling fragments (`ThemeListFragment`, `ThemeListFragment2` and the QR code dialog) are moving to the real API names and to `app.theme2` for the observer base and `ThemeType`. Leaving this file alone would keep two vocabularies in the same module. I'll move the imports from `core` to the `app.theme2` observer and `ThemeType`. I still need to confirm that the new observer base has an overridable `onNext` that `super.onNext(response)` can reach. I also need to confirm that `ThemeType` stays `Serializable` with `getValue()` and `getKey()`, because the fragment stores it in its arguments bundle and reads it back in `onAttach`.

Some behaviour must stay exactly as it is:
- The version gate skips the "package" style when the app version code is at least 56.
- Old style tabs are removed before new ones are added.
- The cache key keeps its "styles_" prefix.

The build probably also needs the okgo, okrx2, RxAndroid and Gson artifacts declared explicitly if they aren't already. I'll check that, along with other call sites of the old observer and `ThemeType` packages.

Tests should cover the following:
- Selecting a tab moves the pager to that tab's position.
- Selecting a tab tracks `"click_" + key + "_" + tag`.
- A cached response does not reach the base observer's `onNext`, while a network one does.
- A `SUCCESS` response produces one tab per style, skipping "package" when the version code is 56 or higher.
- Repeated loads replace the tabs rather than duplicating them.
- `newInstance` round-trips `themeType` through the arguments bundle.